The scan-pay screen misbehaves in several small ways. The timer that pops up the keyboard keeps its thread alive after it is done. A second payment in the same session may inherit the order-status query count from the first. One failure path ends with no message to the user. Pending status queries can still fire after the screen is closed. Payment should give clear feedback, every order should start clean, and nothing should outlive the activity.

To show the soft keyboard, the amount field setup creates a Timer and schedules a single TimerTask 500 ms later. Nothing ever cancels that Timer, so its background thread stays alive for nothing after the one task has run. The smallest fix is to make the timer final and call timer.cancel() at the end of run(). Cancelling from inside the task is allowed and lets the thread exit. I could switch to a delayed post on mHandler instead, but that is more rework than this needs. Next, the upload path creates a new mOrdId each time but never resets mQueryCount. That counter probably limits how many times queryOrdStat polls, so a new order may start with an old count and stop polling too early. I reset it right next to where mOrdId is set.

In the response handling, the branch where ctpResp is not "000" already shows the CTP error. When it is "000" in that failure branch, the user probably gets no feedback at all. I add an else that shows recv_fail through TipDialogUtils.showCustomTip. Last, queries are re-sent with sendEmptyMessageDelayed(QUERY_START_AGAIN, ...). Those messages can arrive after the activity is destroyed and then touch dead views or start new requests. So onDestroy clears everything with mHandler.removeCallbacksAndMessages(null) before calling super. Tests should check three things. No QUERY_START_AGAIN runs after destroy. A second upload polls the full number of times. The "000" failure case shows the recv_fail tip.